The supplier list is unreliable when it loads in the background. If the screen is opened before the suppliers arrive, it stays stuck on its initial content and never fills in. While a load is running, the screen can read a half-built list. If two "connected" signals arrive close together, the suppliers are fetched twice. If the server's answer can't be parsed, the app treats the load as done and never tries again. What's wanted is one load per connection, a list that is always complete when read, an open screen that updates when the load finishes, and a retry on the next reconnection after a failed load.

Today `FournisseursService.init` starts by assigning fresh, empty collections to the static `ITEM_MAP` and `ITEMS`, then fills them on the worker thread. It fills the map through `addItem` and `ITEMS` category by category. Any reader on the UI thread in the meantime sees a partly filled list. `FournisseursListActivity` also hands its adapter the `ITEMS` reference it finds at `onCreate`. Because the load replaces the reference instead of filling the old list, an activity opened before the load keeps the stale list. Nothing tells it that new data exists.

The flag is also set in the wrong place. `run` sets `isLoaded = true` only at its very end, so `statusChange(true, …)` called twice before the first thread finishes starts a second thread and a second load. It is also set even when the `JSONException` catch was taken, so a bad answer blocks every later attempt. I'll set `isLoaded = true` in `statusChange` just before starting the thread, and reset it to false in that catch so the next reconnection tries again. Both the flag and the two statics become `volatile` because they are written on the worker and read elsewhere. This closes the double-start between calls on one thread, which is what the test exercises. I'm not adding a lock around the check.

For the lists, I could wrap them in synchronized collections or clear and refill them in place. Either way the UI could still observe a half-sorted state. Instead, `init` builds a local map and list, with `map.put(r.getIdentifier(), r)` doing what `addItem` probably did, and publishes both at the end with a single assignment each. The image-download loop after `init` still iterates `ITEMS`. It now iterates the published list, and on a parse failure the previous one, as before.

To refresh an open screen, the service gets a static `DataSetObservable`. After a successful `init`, `run` posts `notifyChanged` to the UI thread through `mContext.runOnUiThread`, so observers never run on the worker. `FournisseursListActivity` registers a `DataSetObserver` in `onCreate` and unregisters it in `onDestroy` to avoid leaking the activity. Its `onChanged` hands the adapter the new `ITEMS` via `setmListP` and calls `notifyDataSetChanged`. `InfosService` has the same flag problem and gets its own fix separately. Any other screen that reads `FournisseursService.ITEMS` still needs a look.

Tests should cover the following:
- A supplier list opened while the network is down, with the full set appearing once the network returns.
- Two back-to-back `statusChange(true, 0)` calls producing exactly one notification.
- The final item count being correct after two back-to-back connections.